Each of the three ChannelManager requests (the check-show call, the member limit config call, and the half-screen access call) is cached as a Deferred so that only the first caller hits the network. When that first request is cancelled, the cancelled Deferred stays cached, and every later call gets the same cancellation instead of a result. A cancelled request should be forgotten so the next call starts it fresh. Real failures should still be cached as they are today.

Each of the three methods builds its Deferred with async. It stores the Deferred in a field on the object (apiCheckShowDeferred, apiGetMemberLimitConfigDeferred, apiHalfScreenAccessDeferred) and awaits it. Later callers reuse the stored Deferred, which is what the class comment promises, including for failed or exception-completed outcomes. The problem is cancellation. If the scope that started the async is cancelled, for example because a screen went away mid-request, the Deferred completes with a CancellationException. It stays cached, so every later await throws the same cancellation and the request never runs again for the life of the process.

My fix is to attach an invokeOnCompletion handler to each new Deferred. It clears the field only when the completion cause is a CancellationException. Ordinary exceptions and failed responses keep the current sticky behaviour. The handler also checks that the field still holds this very Deferred, compared by identity, before nulling it, so a late callback from an old job can't wipe out a newer one. I capture the receiver in a local val for clarity, though inside the handler lambda `this` would still refer to the Deferred. I also update the doc comment to state the new rule. Another option is to catch cancellation around await at each call site. I'm not taking that route: it can't tell the caller's own cancellation from the job's, and it would repeat the logic at every caller.

A test should cancel the first request, then check that a second call starts a new request and returns its result. It should also check that a non-cancellation failure is still returned from cache without a second network call.